The time-table screen's list callbacks are hard to read. The group-collapse and child-click handlers take parameters named i, i1, l and expandableListView, so anyone reading them has to work out which number is the group, which is the child, and which is the row id. The ask is a readability cleanup: give these parameters the meaningful names the list framework uses, so the code says what it means. How the screen behaves when a group is collapsed or a time table is tapped must stay exactly the same.

Today onGroupCollapse(int i) subtracts mTimeTablesLV.getFirstVisiblePosition() from i, packs the result as a group position, maps it to a flat position and calls getChildAt. If a view comes back, it checks the tag for a TimeTablesListAdapter.GroupVH. onChildClick(expandableListView, view, i, i1, l) reads getTimeTableVOs() from the list's adapter. If that is null, it falls back to mCourseVO.timeTabalesArrayList when that list is non-empty. Either way it indexes with i1. Nothing here is broken by the names. The cost is that i1 hides that the lookup uses the child position and ignores the group.

I'll rename the parameters to groupPosition, parent, v, childPosition and id, matching ExpandableListView's own listener signatures, and update every use inside the bodies. I'm deliberately not restructuring anything. The index arithmetic in onGroupCollapse and the null/empty fallback in onChildClick keep their current logic, because this is a naming pass and mixing behavioural edits into it would make it harder to review. Whether the collapse lookup finds the intended row when the list is scrolled deserves its own look later. Because these are @Override parameters, renaming them changes no signature, and callers are unaffected.

The same tidy-up fits nearby code. It can drop a redundant View cast on findViewById in the adapter's view holder and an intermediate Object variable before a Map cast in the activity. The download file variable there also has an unclear name worth fixing. A test should confirm behaviour is unchanged. Tapping a child should open the entry at childPosition from the adapter's list, or from the course's cached list when the adapter has none, and should do nothing when the adapter has no list and the cached list is empty. Collapsing a group should hide the same row as before.